The binding for content_main2 exposes the search field, storage-access panel and files panel as single letters k, o and p, and the app bar binding exposes its included content as v. Every caller has to know which letter means what, and the code is full of casts. Give these views descriptive names so callers read clearly.

Right now ContentMain2Binding holds public fields k, o and p, and its Javadoc has to explain that k is the search EditText, o is the storage-access ConstraintLayout and p is the files ConstraintLayout. AppBarMain2Binding names its nested ContentMain2Binding v. Callers such as the action listener and the result callback reach through binding.c.v with redundant casts and raw visibility numbers 8 and 0. I'll rename the fields and constructor parameters to search, accessPanel and filesPanel, and v to content. The Javadoc then describes the views instead of a letter map. Renaming is better than keeping the letters and adding comments at each call site, because the fields are public and used in many places.

Since the fields are public, every reader has to change with them: MainActivity2, MainActivityActionListener, MainActivityResultCallback and the MainActivity2 test. The activity binding's c also becomes appBar, so those paths change too. While I'm there, I'll drop the casts and the now-unused imports, and use View.GONE and View.VISIBLE. The behaviour stays the same. The existing tests should keep pinning the panel visibility before and after access is granted, and that the access panel stays up without it, now under the new names.